The journey test for J22 only proves that the update-profile prompt opens after ten nights with an unfilled profile. Nothing checks that a user who works through the prompt actually has their answers kept. A prompt that opens but loses what was typed would still pass. Extend the journey so that it answers every step of the prompt, finishes it, and confirms two things: the prompt closes, and the stored user profile holds the chosen sex, year of birth, height, weight and sleeping position. This covers the point of the feature, which is getting a complete profile.

Today the test, `tenNightsOpenTheUpdateProfilePrompt`, sets up a returning user with ten nights and marks the companion-app reminder (`hasShownGalvoNiaAlert`) as seen. It then waits until the nav controller's current route is the prompt route. After that it asserts the route and checks that `profilePromptQuestionnaireLastShownDate` in `UserProfileStore` is non-null. It stops there. So the test covers whether the prompt opens, not whether it works.

I want to continue the same journey rather than write a second test. Building a separate test would mean repeating the ten-night setup and the alert flag just to reach the same screen. Continuing also matches how a user meets the prompt. I'll rename the test and update its doc comment so the name says the answers are saved.

The steps go through `ScreenTaps` using the on-screen labels:
- the about cover's continue
- "Gender female" and the next-question button
- typing 1985 into the year field, which has an empty label
- Metric, then 180 into "Height cm"
- Metric again, then 80 into "Weight kg"
- "Sleeping position side"
- skip three times for the remaining optional questions
- "Update profile complete"

These labels and the step order are my reading of the questionnaire. I still need to check them against the screens, and the unlabelled year field is the most fragile step.

After completion I'll idle until the route is no longer the prompt. I'll only assert that it is not the prompt, because another start-up prompt may come straight after and I don't want to tie the test to which one. I'll read `userProfile` from the store and check:
- `Gender.FEMALE` for sex
- 1985 for year of birth
- `SleepingPosition.SIDE` for sleeping position
- height and weight through `toCentimeters()` and `toKg()`, with a 0.5 tolerance, since the values may be stored in another unit or rounded during conversion

That needs imports for `Gender`, `SleepingPosition` and `assertNotEquals`. No production code changes. The `!!` on height and weight is intentional: a null there should fail the test loudly.